SelectionLongClickListener types its owner as the unclear D6.a_2 instead of the sectioned-recycler-view library's Section. The gallery adapters that create this listener now build on that Section class, so it no longer fits them. It should take the library Section directly so long-press selection keeps compiling and working.

Right now the listener stores its owner, takes it in its constructor, and reads it back in onLongClick as D6.a_2. It then switches on mode to decide which gallery's selection behaviour to run. Other adapters, like the image grid adapter, now import io.github.luizgrp.sectionedrecyclerviewadapter.Section directly. So whatever they pass as owner is probably a Section, not a D6.a_2, and the old type stands in the way. The fix is to change the field, the constructor parameter and the local in onLongClick to the library Section type. I'd rather do that than add an adapter or a cast at each call site.

Each switch case probably casts owner to a concrete adapter. Those casts still need a look, because each target has to be a Section subclass or they stop compiling. Every place that builds this listener has to pass a Section. A test should check that a long press in each mode reaches the right adapter and that onLongClick returns the expected boolean.